Trees grown by TreeFeature3 come out with a gap where the trunk meets the leaves. The log stops short and the canopy floats above air or leaves instead of standing on wood. This tree should keep its trunk running up under its leaves, as the large tree already does.

The feature test grows each tree kind on grass from the same seed. It checks that the tree generates and places more than two logs. For LargeTreeFeature alone it also checks that the block two above the base is LOG. TreeFeature3 passes the looser checks, so its broken trunk goes unnoticed. The fault is probably in its generation order, with leaves placed over trunk positions or the trunk loop cut short. I still need to look at the feature itself to find which. I would rather fix it there than loosen the test.

Once the generator keeps the log through the leaf layer, the test should require LOG at AT.up(2) for TreeFeature3 too. I'll widen the existing instanceof condition rather than write a new test, so both trunk-bearing kinds share one assertion and its message. The stone-ground checks must still hold: no generation and no logs on rock.